The screen layout hooks for building a header, the done bar, content and avatar refresh are protected. Code outside the screen class hierarchy therefore cannot call them or compose them. These hooks should be public, and overrides should use the LayoutTable types consistently, so external code can drive or reuse a screen's layout pieces.

In CreatorScreen, createHeader, onDone and refreshAvatar are protected overrides. Each builds or refreshes part of the layout: a header LayoutTable, a tinted done bar, and an avatar redraw that first prunes unequipped items through Equippable.removeUnequipped. Because the hooks are protected, only subclasses or same-package code can invoke them. The base declarations are probably being widened to public. Java forbids an override from narrowing visibility, so every override across the screens has to become public in the same pass. That covers the many buildContent implementations in the BaseLayout and BaseDetailScreen subclasses as well as this file.

A few subclasses still declare buildContent(Table, Table). Those need to move to LayoutTable parameters, or they will stop overriding. TabProvider's createContent and fields like those in ResultsPanel shift to LayoutTable the same way. Nothing changes in behaviour, so the real check is that the project compiles. A useful test would call createHeader and refreshAvatar from outside the hierarchy and confirm that refreshAvatar still strips unequipped items from config.inventory.